When a user opens the phone-number page from their employer profile and that web page fails to load with a server error, the app should not leave them stuck on a broken page. The page should close and the user should return to the profile with the usual generic error notice shown as a snackbar. This way they know the change did not happen and can try again.

Tapping "Phone number" on the profile opens a WebView. The existing test covers the success path: the page closes, the profile reloads, and the new number "+1 555 0199" appears with no WebView left in the tree. Nothing covers a main-frame HTTP error. I need the WebViewClient's onReceivedHttpError to treat a main-frame failure as fatal: dismiss the page and raise a snackbar with the text of R.string.error_generic_message. I'm reusing that existing string rather than adding a dedicated one, so the notice matches the one the app already shows for generic failures. The client handling probably lives in the activity or in a web-page composable that still needs a look. Errors from sub-resources should not close the page, so the check should rely on isForMainFrame.

For the test, I drive the shadow WebView's client directly. I pass a 500 WebResourceResponse and a request built from the last loaded URL. SignedInApp already has a mainFrameRequest helper, but it is private, so I make it package-visible rather than copy it. The test then waits until two things are true together: no WebView is in the tree, and a node of kind "Snackbar" contains the notice text. Checking both at once means the test fails if the page stays open, or if it closes without telling the user.